The per-instance Y field on the tool widgets is called `itemY`, but all it holds is the vertical position where each widget draws its shadow under the touch point. The misleading name makes the widget code harder to read. The field should be named after what it stores, and every widget subclass should use the new name.

In Widget, `itemY` is reset to `scaleYInt(200)`. In the subclasses I checked (ThrowWidget, FireSkill, FanShot, StrikeSkill, SwingWidget, ToggleWidget, ShootWidget, ThrustSkill), it is set to the touch Y minus a per-widget offset on press and drag. Its only read in those subclasses is as the y argument when `drawTouchMark` draws `Bitmaps.shadowImage`, and there is no "item" drawn at that position. Renaming it to `shadowY` makes the field say what it is. The class comment also lists the per-instance fields by name, so it needs the new name too.

This is a pure rename with no behaviour change. The reset value, the offsets and the draw calls stay exactly the same. The field is public, so any other widget subclass or outside code that uses `itemY` will fail to compile until it is updated. I'll search the whole project for it rather than trust the list above. A build that compiles is the real check, and the shadow placement should look the same as before.